Event bus calls across the app go through a second, suffixed set of BusHelper methods (post2, register2, unregister2) and not the plain post, register and unregister. The "2" names say nothing about what they do, and the split makes it unclear which API is the real one. Every screen, dialog, adapter and base class should use the plain BusHelper names, so there is one obvious way to post and subscribe.

Today the web view activity registers with BusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy. Its JsBridge callbacks onNnbRecharge and onQbRecharge call post2 with a value and the "DIALOG_RECHARGE" tag. The same suffixed calls appear all over: UserInfoFragment, AppTabMainActivity, the login and confirm dialogs, the adapters, BaseFragment's loading helpers, AppBaseActivity and the payment entry activity. I'm moving every call site to post, register and unregister with the same arguments, the value first and the tag second. I'm not wrapping or aliasing. Keeping both families alive is exactly the confusion I want gone. The plain BusHelper methods probably also need their signatures checked against the value-then-tag order before the suffixed ones can be dropped.

Mixing the two families is the real risk. If register and register2 sit on different bus instances, or dispatch differently, a subscriber on one never hears a post on the other. So I convert every registrant and every poster together, including files I'm not looking at right now, and then search for leftover "2" calls. The one I'll watch is AppTabMainActivity, which still registers in onStart and unregisters only in onDestroy, so a second onStart registers it again. A test should post "DIALOG_RECHARGE_NNB" and check that the tab activity's handler fires once and that registered fragments receive it.